When sending mail over an SSH-tunnelled SMTP connection, the SSH session can be left open. If opening the SMTP connection fails, or if the QUIT exchange fails while closing, the SSH client is never disconnected. Any failure should still tear down the SSH session and clear the connection state.

In the open path, any exception is printed and rethrown as SmtpException. By that point sshClient may already be connected, and nothing disconnects it, so the tunnel probably stays up after the failure. In the close path, QUIT is written and the response read first. Only then are sshClient.disconnect() called and smtpOut, smtpIn and smtpConn nulled. If writeCommand or readResponse throws, both steps are skipped. The object then still looks connected and the SSH session leaks.

For opening, I'll disconnect sshClient in the catch block when it is non-null. I'll swallow any exception from that disconnect so the original cause still reaches the SmtpException. For closing, I'll wrap QUIT and readResponse in try/finally. The finally block nulls the SMTP fields first and then disconnects. That way the fields are cleared even if disconnect itself throws, and that error still reaches the outer catch. Tests should pin down two things. A failure during open must leave no live SSH session. A failure while reading the QUIT response must still disconnect and null the fields.